The test harness can only drive chgip interactively, feeding one answer per prompt. We also need to run it with every answer piped in at once on standard input. That is how scripted runs use it, and it is how we check what happens when the input ends while a question is still pending.

Today the harness's run method starts the process and writes the answers array in step with the prompts. Nothing exercises the case where the whole input is already available before the first prompt. That case exposes reader buffering and end-of-file handling, for example answers swallowed early or a prompt that loops forever once input runs out. I want a helper beside chgipAnswering that writes the input to a file and redirects the process's standard input from it. That makes the whole input present from the start and gives a real end-of-file, which an open pipe fed answer by answer would not. It reuses run with an empty answers array, so output capture and the exit code stay as they are.

The file goes next to dir rather than inside it, so it doesn't land in the Oracle home being rewritten. Tests should pin down that a full answer set succeeds and changes httpd.conf. They should also pin down that exhausting input at an abort/re-enter/continue question exits with status 1, prints the abort message, and leaves no .bak file behind.